The application class is very hard to follow and maintain. It reaches the job scheduler, the theme library, the time-zone data setup, the night-mode switch and the Kotlin null checks through short, unclear names such as `e`, `k_2`, `h_2.a` and `j.a`. Nobody can tell what it does at startup without tracing each one. I want it to call these libraries by their real public names while doing exactly what it does now: the same job tags, theme defaults, saved preference keys, dark mode and first-install records. Startup is where subtle breakage hurts most.

Today `onCreate` sets `instance` and then restores the theme. It reads `primary_theme`, `accent_theme`, `dark_theme`, `translucent` and `custom_theme` from the "io.multimoon.colorful.colorvals" preferences, with orange, true, false and 0 as the defaults. It builds a `g` from these values and stores it in the static `h_2.a`. Next it registers a time-zone data initializer by hand. That block uses a `getAndSet` flag and two static fields, and throws `IllegalStateException` if either is already set. It then calls `l.b.k.l_2.c(2)` to force night mode and records the images path. `AppJobCreator` implements `e` through a method `a(String)`. That method compares the tag against each job's `TAG` with `q.u.e.a(str, tag, false, 2)`.

None of this is wrong, but it is unreadable. Most of it depends on field and method names that mean nothing on their own. The time-zone block is the worst case, because it pokes at another library's internal statics instead of asking that library to do the work. The Kotlin checks `j.a` and `j.b` hide what they guard.

I will map each piece to the library's public API. `AppJobCreator` becomes a `JobCreator` whose `create(String)` returns a `com.evernote.android.job.Job`. That signature has to match the interface, or the scheduler never calls it. The tag test becomes `StringsKt.startsWith(str, tag, false)`, which keeps case-sensitive prefix matching. The theme objects become `ThemeColor`, `ThemeColorInterface.Companion.parse` and `ColorfulDelegate`, installed through `ColorfulKt.setMInstance`. The time-zone setup collapses into `AndroidThreeTen.init(this)`. That call probably does the same once-per-process guard internally, which I still want to check. Night mode becomes `AppCompatDelegate.setDefaultNightMode(2)`. The log message is built with a plain `StringBuilder`.

I could hand theme restoration to the library's own init path. I prefer to keep reading the preferences myself with the same keys and defaults, so nothing a user has saved changes meaning. I also keep the `ThemeEditor.Companion.getPREF_NAME()` call where the old call stood, even though its result is unused, so the startup sequence stays as it was.

On edge cases, every null guard still ends in `throw null`. The `Intrinsics` helpers throw on a null argument, so the fall-through remains unreachable. `getInstance` keeps throwing the uninitialized-property error when `instance` was never set. `create` still returns null for a tag that matches no job, and order matters here: `TodoJob` is tested first. The first-install bookkeeping and the version-name check are untouched apart from the check helper.

Other code has to move in step. `JobRestoreTask` registers `AppJobCreator`, and it should use `JobManager.create` and `addJobCreator` rather than reaching into `jobManager.b.a`. `ThemeApplyHandler` writes the same theme preferences, so it should go through `Colorful().edit()` and `apply`, so that what it writes is what `onCreate` reads back. Screens such as `WaterActivity` use the time types and activity base class, and need the same renaming. Tests should pin down several things. Each tag prefix should yield the right job, and an unknown tag should yield null. An empty preference file should restore orange with dark on and translucent off. A saved theme should survive a restart. Starting the application should initialize the time-zone data without the "Already initialized" failure. Night mode should be set to mode 2.